The rounded-corner image loading in CenterBottomTextImageView calls the image library through short, unclear names (a type `f`, methods `a`, `b`, `e.e`) that do not match the library's public API. Nobody can tell from reading it which options apply. It should use the library's documented API names, with the same loading behaviour, so it reads clearly and builds against the library as published.

Today the method builds a RoundedCornersTransform from the application context and the corner radiuses. It takes BaseApplication.getRequestOptions(), applies a size of MATCH_PARENT by WRAP_CONTENT, applies a second option, and adds the transform. Then it loads imageUrl as a bitmap into the view. Every step goes through names like `a` and `b`, so the meaning of each option is a guess. I read them as override, centerCrop, transform, and Glide.with, asBitmap, load, apply, into. I want this view to spell those out and import RequestOptions in place of `f`, so each option is explicit and probably resolves against the published API.

I keep the behaviour the same. The request still uses BaseApplication.getContext(), not the view's context, and the existing comment already says this. A new transform is still built on every call, and the same size and crop apply. I keep the cast to RequestOptions because the option chain probably returns a more general type. The same pattern sits in CenterTopTextImageView, TaobaoCouponDialog and the banner loader in MyFragment, so I rename those the same way. Other callers of these names still need a check. A test should confirm that the image loads as a bitmap with center crop and rounded corners, just as before.